Every time a user taps a row in the block-reason dialog, the click handler in BlockReasonListener opens a TypedArray for R.array.block_reason and never releases it. That leaks a pooled resource on each tap. The handler should release the array once it has read the resource id, and otherwise behave exactly as it does today.

Right now onClick calls ctx.getResources().obtainTypedArray(R.array.block_reason), calls getResourceId(which, 0) on it straight away, and switches on the result. The TypedArray is never recycled. Android expects callers to recycle TypedArrays so the backing storage goes back to the pool, and lint probably flags this call. The reference only exists inside the switch expression, so I can't recycle it there. I'll pull the array into a local, read the id into reasonId, recycle the array, and then switch on reasonId.

I'm recycling right after the read rather than in try/finally because getResourceId with a default of 0 doesn't throw for a valid index. The cases stay the same, and 0 or an unknown id still falls through so the dialog simply closes. A test should check that each row still maps to the same action, including the fall-through row.